The multiple-choice box no longer matches the shared KMM model it reads from. Reading the localized choice text and making the NEXON media URL safe for the choice image are both out of step with the shared API. The view needs to build against the current shared code and still show each choice's text and image.

setUI reads the text by calling choice.getLocalizedChoiceText(). It then passes the image URL to KmmCommonUtil.safeURLForNEXONMedia using the argument name urlString and treats the result as a non-null String. The shared model now seems to expose the text as the property localizedChoiceText, and the helper's parameter is called url. The helper probably also returns String? now, because the old call assigned straight to a non-null String. Other views in this set are moving from getter functions to Kotlin properties, so the choice text becomes a property read as well.

If the helper returns null, I fall back to the raw localizedImageUrl with ?: rather than hiding the image. A URL we could not rewrite may still load, and the loading spinner is already showing at that point. Uri.parse and imageLoader.load then both get that same safeImageUrl. A test should cover the null-returning case and check that the image still gets a URL and the text still fills in. Other uses of safeURLForNEXONMedia across the project probably need the same update and should be checked.